The dependency wiring for the change-access-status screen has two problems. It is written against unclear, single-letter types and helpers rather than the standard RxJava, javax.inject and Dagger types. It also gives AccessStatusPresenter's factory its schedulers in the wrong positions: the computation scheduler goes where the main-thread one belongs. Background work should use the io scheduler from AppComponent instead of the computation one, and the presenter should get the main-thread scheduler in the slot that expects it.

This matters because both schedulers share one type, so the mix-up compiles cleanly but runs work on the wrong threads.

Right now ChangeAccessStatusComponent declares its providers as m.a.a of various types. The two schedulers are typed n_2, the presenter provider is wrapped with i.a.a.a, and null checks go through i.a.b.b, i.a.b.c and i.a.b.a. The component has four providers that each just ask AppComponent again on every get(). RepositoryProvider returns getComputationScheduler and ServiceProvider returns getMainThreadScheduler. The presenter factory is then built with repositoryProvider in the fourth argument and serviceProvider in the fifth. ChangeAccessStatusPresenterFactory2's constructor, however, names its fourth parameter serviceProvider and its fifth repositoryProvider. So the component's ServiceProvider (main thread) lands in the factory's repositoryProvider field, and the other way round. The comments on both sides describe that crossed order as intended, which is probably how it survived.

The cause is that both scheduler providers have the same type. Nothing in the compiler stops them from being swapped. The dish subcategory component makes the same point in its own comment. The fix is to pass serviceProvider fourth and repositoryProvider fifth, so that each name matches its parameter. I also need to rewrite the comments in the component and in ChangeAccessStatusPresenterFactory2 to describe the corrected order. Left as they are, they would invite someone to "fix" it back.

At the same time, the background scheduler should be the io one. RepositoryProvider will call getIoScheduler, and its doc comment will say so. DaggerAddonComponent is moving from a computation scheduler provider to an io one as well, and the dish subcategory component's comment is changing to match. I'll keep the provider class names as they are so the change stays about behavior rather than naming. The types move to io.reactivex.Scheduler and javax.inject.Provider. The helpers become DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, the same ones DaggerAddonComponent already imports.

I could instead reorder the parameters of ChangeAccessStatusPresenterFactory2 to fit the call site. But its parameter names already say what each slot is for. Fixing the call and the comments is the smaller and clearer edit. The factory file still changes, but only its types and its comment, not its parameter order. I should also check its get(). Its doc comment says it pulls four dependencies while it holds four providers plus the module, so I need to confirm how each scheduler is actually used there.

The edge cases stay the same. setModule and setAppComponent still reject null, build() still creates a default module when none is set, and a missing AppComponent still fails the builder requirement check. The providers still reject a null from AppComponent with the same message. The presenter is still memoized once per component through the double-check wrapper, while the leaf providers cache nothing. AppComponent has to expose getIoScheduler. The other components are moving off LocalDataSource and getComputationScheduler in the same sweep, so they need the same kind of check.

A test should build the component against a fake AppComponent that returns two distinct Scheduler instances for io and main thread. It should then confirm that the presenter uses the main-thread one where the factory's serviceProvider slot feeds it and the io one for the repositoryProvider slot. Swapping them in either direction should make the test fail. A second, small test should confirm that build() without an AppComponent throws, and that a null scheduler from AppComponent fails with the non-@Nullable message.